After a device account is deleted, its passport token beat just stops without a word, so no expired-session status check is ever reported. The beat should instead run once more at its normal interval, report the ended session, and then stop for good.

Today, on the success path that follows the early `callback.onFailed(result); return;` (probably the account deletion flow), the code calls `MAIN.removeCallbacks(tokenBeat)` before the database work. That cancels the pending beat outright. So the next `beatToken` never runs, and the 401 status check that would mark the session as over is never sent. The fix is to stop cancelling there and let the beat decide for itself. The pending beat then fires after `TOKEN_BEAT_INTERVAL`, sees that the token is no longer valid, and should not reschedule. I still need to confirm in `beatToken` that a failed or expired beat really does not post itself again. Otherwise the beat would loop forever. I also update the `startTokenBeat` doc so it says the beat runs until a beat finds the session ended.

A test should log in by device and wait for one beat with code 0. It should check that a second login keeps the same user, then delete the account. Next it advances the main looper by one interval and expects exactly one beat with code 401. Finally it checks that a second deletion fails with error 1 and that a new device login gives a different user id.